LoginActivity and many fragments and activities return hard-coded integers such as 118 or 322 from initVariableId() as their data-binding variable id. These numbers break silently when the binding id table is regenerated and layout variables shift. Each screen should bind its view model by its real variable name.

Right now LoginActivity's initVariableId() returns the literal 118, and the base MVVM class probably uses that value to set the view model on the binding. The generated data-binding id table assigns these integers, and they can change whenever a layout variable is added or renamed. If the ids shift, the view model is bound to the wrong slot or to none, with no compile error. The fix is to return the generated constant for the layout's variable, BR.loginViewModel, and import com.melvotec.yiqishun.BR. That way a renamed variable fails the build instead of failing at runtime.

The same fix goes across the app. ForgetPwdFragment also uses BR.loginViewModel. The screens that returned 322 use BR.viewModel. Others get their own names, such as BR.goodsDetailViewModel, BR.lotteryvm and BR.missionRuleVM. I still need to confirm that each layout declares a variable with exactly that name. A useful check is that every screen's binding receives a non-null view model after it is created.